Several tests each repeat the same boilerplate: install an RxJava error handler, collect what it receives, reset it afterwards, then assert the list is empty. The ChatUpFragment test is one of them. The duplication should go, so every crash check reads the same way and cannot forget the reset.

Right now leaving_under_the_hint_is_no_crash sets RxJavaPlugins' error handler to add each error to a local crashes list. On a device those errors would end the app. The test then builds HostActivity, adds ChatUpFragment, calls refresh so the first-visit hint shows, and pauses and stops the host. It also calls LiveTestKit.pass, clears the handler in a finally block, and asserts the list is empty. ThirdShareDialogTest, PrivateChatActivityTest, MakeFriendProjectTest and MomentListTest repeat the same handler, try/finally and reset pattern almost word for word.

I'm putting it once in TestServer as rxErrors, because this test already imports TestServer. The helper runs the block with the handler installed, always clears it, and returns the list. Here the whole body goes inside the block, and the test asserts the result equals an empty list. That drops the RxJavaPlugins import. Inside the block the test does the same work in the same order as before, so it still checks that leaving during the hint produces no unhandled Rx errors.